Placing the cursor by tapping text breaks. The selection code treats the value held in the display state's graph as an AnnotatedText, but that value is now a different message type. The cast fails, or the cursor update produces the wrong type for the session. Tapping should again move the cursor to the mapped offset and switch to cursor mode.

In the selection lambda, when textSelection is non-null, I find the index for the tapped position and map it back through the OffsetMapping's transformedToOriginal. Then I read displayState.graph.value, cast it to AnnotatedText, build a copy with a collapsed range from RangeUtils3.packRange(mapped, mapped), and pass that copy to displayState.session. The value the graph holds, and what the session expects, is probably Message3 now, not AnnotatedText. The cast and the AnnotatedText.copyWith call no longer match it.

The fix is to cast to Message3 and use Message3.copyWith with the same arguments: null, the packed range, and 5. That keeps the "keep the text, replace the selection" behaviour. I leave the length check on config.value.text and the switch to SelectionMode.Cursor alone. I still need to check that Message3.copyWith has a matching static signature, and that other code reading graph.value is updated the same way. A test should tap inside text and assert two things: the session receives a Message3 whose range is collapsed at the mapped offset, and the mode becomes Cursor when the text is non-empty.